The screen classes in the app.gameover package are named in ways that do not match the layouts they serve. "Announce", "ComingSoon" and "WatchTime" are backed by classes called ShadowScreen, HintScreen and MenuScreen. Anyone reading the screen registry has to guess which class draws which layout. The classes should be named after their layout keys, and the registry should read one-to-one, with no change in behaviour.

Right now the registry binds "Announce" to ShadowScreen, "ComingSoon" to HintScreen and "WatchTime" to MenuScreen. The results go into Game.cameraController, Game.inputHandler and Game.tileMap. None of these class names says anything about its layout. MenuScreen is especially misleading, because it holds a menu button and icon but serves "WatchTime". My plan is to rename each class after its key and point the registrations at the new names. Each Game field keeps the same key. I am not patching over this with comments in the registry. The class names are what people search for.

There is a wrinkle. HintScreen and ShadowScreen are both empty screens whose buildScene adds nothing, and their bodies match. So I am free to choose which file becomes which. I rename HintScreen to AnnounceScreen and ShadowScreen to ComingSoonScreen, which crosses their current bindings. That is harmless only because neither screen has content. I should confirm nothing else relies on either old class's identity. Any other imports or references to the three old names probably need updating as well. A test should check that each of the three keys resolves to the class named after it, and that the Game fields still receive those registrations.